The game mini-program screen (OneMiniProgramActivity) no longer builds alongside its sibling screens. The base activity, the shared web-view holder and the rounded image view have moved or changed shape. This screen still keeps its own copy of the current game, points at old package paths and the old layout, and reads the share and more dialog state the old way. Its "add to home screen" shortcut also goes through two unclearly named helpers that nobody can follow. It should compile against the current shared code and layout and behave as before, including pinning a game shortcut.

Right now the activity declares its own `lateinit var game: GamesBean`, inflates `R.layout.activity_mini`, and imports `WebViewHolder` from a bare `util` package. It takes `RoundedImageView` from a vendored `externallib` path. The menu click handler reads `isShowShareDialog` and `isShowMoreDialog` as properties. The shortcut code calls `i_2.a()` for no clear reason, then builds the shortcut through `h_2.a(APP.context, game.id.toString())`. It chains `setShortLabel`, `setIcon` with a bitmap of `binding.ivMiniLogo`, and `setIntent`. I can't tell from the names what either helper does.

The Two, Three and Four activities are moving in the same direction. Each drops its private `game` field, switches to the v2 layout, and imports `app.util.WebViewHolder` and the makeramen `RoundedImageView`. Some also turn `startTimeStamp` into an override. So `game` now probably lives on `BaseMiniActivity`, and a local declaration would shadow or clash with it. I'll delete the field and rely on the inherited one. That `game.id` and `game.game_title` still resolve depends on the base type, which I should confirm. The dialog checks become calls, `isShowShareDialog()` and `isShowMoreDialog()`, which matches how TwoMiniProgramActivity already calls them. The toggle logic itself stays as it is. If the share dialog is up, it is dismissed and the more dialog is shown. Otherwise an open more dialog is closed first.

For the shortcut I'll use the platform `ShortcutInfo.Builder` directly, keeping the same id, label, icon and intent. I could keep an unclear wrapper, but I can't reason about it, and the builder is the standard API the chain already mirrors. I'll drop the stray `i_2.a()` call, since nothing depends on its result. Keeping `game.id` as the shortcut id means pinning the same game twice still reuses one entry, as the comment says. `ShortcutInfo` needs a newer API level, so I still need to check that the surrounding method stays behind `@RequiresApi` or a version check.

The v2 layout must still expose `flGameAdLoad`, `ivMiniLogo` and the capsule view that the binding uses. That needs a look once it resolves. A test, or at least a manual check, should confirm three things: the menu toggles between share and more without both being open, a pinned shortcut carries the game's title and reopens that game, and pinning the same game twice does not create a duplicate.